The app-detail screen's data binding class does not line up with the androidx data binding library. Its binding-component type and its overrides use short names whose meaning is unclear, so the class neither reads as, nor plugs into, the standard ViewDataBinding contract. It also lacks some of the methods the library expects a binding to provide. I want this binding to compile against androidx ViewDataBinding and work through its usual lifecycle methods (pending-binding checks, execution, invalidation, variables), so the screen's views bind as expected. The memory-info and OS-version bindings need the same treatment.

Right now AppDetailBinding takes its binding component as a c.l.c_2, which is an unclear type. It collects views with ViewDataBinding.f and overrides a() and c(). From their bodies, a() clears dirtyFlags to 0, and c() reports true while dirtyFlags is nonzero. The constructor sets dirtyFlags to 1 and then calls h(), which plainly asks for a rebind. Those roles map onto executeBindings, hasPendingBindings and requestRebind in androidx, and the mapping call maps onto mapBindings. The class never defines invalidateAll, setVariable or onFieldChange, which androidx ViewDataBinding probably declares abstract. So this cannot stand as a real subclass.

I will take the androidx DataBindingComponent for both constructors. I will collect views with mapBindings(bindingComponent, root, 9, null, VIEW_IDS). The null is probably the includes slot, because this layout seems to pull in no included layouts. I will rename the overrides and the rebind call to the library names, and I will update the doc comment on dirtyFlags to match. I am keeping the existing dirty-flag scheme rather than redesigning it. The layout has no variables or observed fields, so invalidateAll copies the constructor: it sets the flag to 1 and requests a rebind. setVariable and onFieldChange get trivial bodies; onFieldChange returns false. The slot casts passed to BaseLayoutBinding stay in the same order, because that order decides which view reaches each field.

MemoryInfoBinding and OsVersionBinding get the same treatment. Their base classes, including OsActivityBinding, also need to extend the real ViewDataBinding. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll restores it. A second check should confirm that slot 6 reaches llAppDetail and slot 0 reaches rootLayout.